The click-debounce holder in `com.welsavex.base` is called `qw` and its only field is `a`. Nothing about those names says the object stores the time of the last handled click, yet it is passed around and shared by many click listeners. `MainActivity` also opens with a long note that translates names like PhotoData, hasNewImage, rv.m0, jh.b.a, m2.b, Jz.n and AH into the real ones, and its comments use those stale names. Readers have to decode both. The holder and those comments should use plain, current names, and click behaviour must not change.

Right now `qw` is a final Java class in `com.welsavex.base` with one public mutable field, `long a`. One instance is shared by the listeners built with it and holds the time of the last handled click. `MainClickListener` returns early when `now - lastClick.a <= 500`, and otherwise stores `now` before it dispatches on its kind. `ThrottledClickListener` runs its action only when the difference is greater than 500, or greater than 0 in case 1, and writes the time back only after it has handled the click. `MainActivity` gives the root, the save button and the action button each a fresh `qw()`. The name shows none of this, so anyone reading a call site has to open the class to find out what `a` means.

The comment problem in `MainActivity` is related. A header note maps names such as hasNewImage, isProcessing, selectedOptionId, rv.m0, jh.b.a, m2.b, Jz.n and AH to the identifiers the code really uses. The comments below it still use the mapped names. So a reader who sees "rv.m0 is only set to true" has to look up that it means `resumeAdShown`. The note also goes stale easily, because nothing ties it to the code.

I'd rather fix the names than add more explanation. I'll rename the class to something that describes its content, `LastClickTime`, and rename its field to `time`. I'll delete the glossary comment and rewrite each affected comment to use the real identifiers. That means `EditorData`, `shouldCopyImageFile`, `isCopingImageFile`, `shapeId`, `resumeAdShown`, `NewVersion.checking`, the local `nightMode`, `DisplayUtils.dpToPx` and `WindowInsetsControllerCompat`. I considered wrapping the field behind a getter and setter or folding the 500 ms check into the class. That would change the public shape that several Java and Kotlin callers use directly, and it would mix a refactor into what should be a pure rename. So I'll keep it a public field.

Because the class is public Java, the file has to be renamed with it. Every reference must move in the same step, or the build breaks. The references I know of are the `MainActivity` imports and its three listener constructions, `MainClickListener`'s constructor and its `.a` reads and writes, and `SettingActivity`. The others are `ThrottledClickListener`'s field, constructor, local variable and every `.a` access across its cases, plus the `lastClick` fields in `EffectAdapter`, `BackgroundPageBinder`, `EmojiAdapter` and `ShapePageBinder`, and `ShapeAdapter`'s constructor parameter. There are probably more users. The compiler will flag any leftover type reference, but I'll also search for `qw` and for the old comment names, because comments won't fail the build.

Edge cases are about keeping behaviour identical, not about new logic. Each comparison must keep its exact bound: `<= 500` as an early return in `MainClickListener`, `> 500` in `ThrottledClickListener`, and `> 0` in its case 1. The place where the time is written back must not move. In `ThrottledClickListener` that is only inside the handled branch. In case 1 that includes a click with a missing or wrong-typed tag, which does nothing but still stores the time. The initial value stays the default zero, so the first click always passes.

A test should pin down the debounce contract under the new names. A second click within 500 ms on a `MainClickListener` is ignored, and one after that window is dispatched. Two listeners that share one holder throttle each other, while the three `MainActivity` buttons each have their own instance and so do not. `ThrottledClickListener` case 1 drops only repeats within the same millisecond. A clean compile plus a search for the old identifiers in source and comments covers the rest.